In the activity order list, an order with status 1 ("can apply for refund") still shows the status text that the item layout starts with, and that text means nothing for this state. For status 1 the status line should be empty, with only the refund button visible, so users are not shown a status that does not describe their order.

Today the view holder captures tv_order_status's initial text in its constructor and keeps it as defaultStatusText. When status is 1, the binder makes iv_my_order_application_refund visible and puts that captured text back into the status line. Statuses 2 and 3 set their own status handling. Whatever text the layout declares therefore reappears for every refundable order. Because the holder records the text at construction, the text could also differ if the layout changes. What I want for status 1 is an empty status line, so I set it to "" directly. That also makes the saved field and the constructor capture pointless, and I drop both rather than keep state that nothing reads. I update the comment above the branch so it says status 1 clears the text.

Statuses outside 1–3 still change neither the button nor the text. A recycled holder can therefore keep whatever an earlier item left there. I am not addressing that here, and I won't claim it is fine. A test should bind a status-2 or status-3 item and then a status-1 item to the same holder. It should check that the text ends up empty and that the refund button is visible.